At checkout, a store that offers both delivery and pickup gives the customer no way to collect the order at the counter. Checkout always treats the order as a delivery. It asks for a delivery address the store covers and prices the basket with delivery. Customers should be able to choose pickup at the store for such orders. In that case checkout should show the store as the pickup location instead of the address bar. It should not ask for a delivery address or a tip, and the basket should be repriced without delivery so the total reflects what they actually pay.

Today the checkout setup only adjusts addresses for pickup-only stores, where `model.pickupDravirel` is set to the current address. When a service has both `hasPickup` and `hasDelivery`, nothing lets the customer opt out of delivery. The confirm path then insists on a delivery address: if `activeService.hasDelivery` and `model.deliveryDravirel` is null or outside `deliversTo`, it shows "please select delivery", clears the address and stops. So a customer who wants to collect the order can never get past that check.

I'll show the store-pickup layout only when the service does both, fill in the store's `label` as the location, and wire the switch to a handler that flips `deliveryMode`. The fragment already has a `deliveryMode` field. Reusing it seems better than inventing a separate pickup flag, because the payment text and basket pricing probably already read it. That is worth a check. The handler swaps the address bar for the pickup-address layout, then calls `updatePaymentText()` and `refreshBasket()` so the server reprices without delivery. I'm putting the handler in the companion object next to `getSelectedTip`, taking the fragment explicitly, which matches that existing pattern. The confirm check gains a `deliveryMode &&` guard so pickup orders skip the address requirement. Delivery-only and pickup-only stores keep their current paths. Toggling back off restores the address bar and reprices with delivery.

One edge is whether the tip UI hides itself once `deliveryMode` is false. I need to confirm that the existing tip visibility follows it. A test should check out two apples at Green Grocer and flip the pickup switch. It should assert that the address bar is hidden and "Store location" and "Green Grocer" appear. After choosing "Card on delivery" as payment, the tips layout should be hidden. The summary should show only the subtotal and a total of AED 11.00 with no delivery line, and confirming should land back on the home fragment.